The JavaFX tip-of-the-day dialog loads its tip page into an embedded web view, but the viewer gives no sign of how far that load has got. On a slow or large page the dialog can sit blank with no feedback. The viewer's status bar should show the tip page's loading progress while it loads and stop once loading finishes, the way other long-running work is reported. The JavaFX viewer should also be able to open the tip dialog, and the page image dialog, from its own command set.

Right now `init` builds the dialog through `showDialog(currentPrefs)`, which calls `buildContent()`. That method creates the `WebView`, gets its engine and calls `engine.load` on the resource at `strings[7]`, and nothing watches the load after that. The `GuiHost` that `init` is given is only used for the first part of `init` and never reaches the content-building code, so there is no path from the web engine to the status bar.

The engine already exposes what I need through `getLoadWorker()`, which reports `isRunning()` and a progress fraction. I can feed that into the existing `PopupRefreshThread`, which probably polls a `TipProvider` and updates the GUI's status bar. I adapt the worker with a small anonymous `TipProvider` that scales progress to an int from 0 to 100. Attaching a JavaFX property listener is the other route, but then I would write status-bar updates by hand and skip the polling and reporting the refresh thread probably already does. To make this work I pass `currentGUI` from `init` through `showDialog` and `buildContent`.

Edge cases need a look. The worker's progress is -1 when it is indeterminate, which becomes -100 after scaling. The thread should stop once `isRunning` turns false, and I should check that it doesn't leave the status bar stuck if the load fails. Reading the worker from the polling thread rather than the FX thread also needs checking. Separately, the JavaFX `Commands` gains `IMAGE` and `TIPS`, and `TIPS` catches runtime failures with a "No tips" message. A test should confirm the provider reports progress as a percentage and that it reports not running once the page has loaded.